Our custom views read their styled attributes through a separate ThemeAttrs holder instead of the app's own generated styleables. Their lazy child-view lookups also hand back platform types that are only silently trusted to be non-null. The views should read the app's own attribute definitions, and a missing child view should fail loudly at the lookup itself.

UiTextInput currently passes ThemeAttrs.UiTextInput to withStyledAttributes, and UiToolbar does the same with ThemeAttrs.UiToolbar. The code then reads by position: index 0 is android:enabled and index 1 is android:background for the input, and index 0 is the title for the toolbar. Switching to R.styleable.UiTextInput and R.styleable.UiToolbar removes the dependency on ui.widgets.ThemeAttrs. That only stays correct if the generated styleables list their attributes in the same order, so I need to check the declare-styleable definitions against those index comments.

The lazy lookups, such as progress here and the ones in UiToolbar, RaidView, PredictionView and the other widgets, return the result of findViewById. That result is a platform type, declared non-null without any check. If a layout id ever goes missing, the null escapes and surfaces later at some unrelated call. Adding !! makes the failure happen at first access, naming the lookup. A quick test would inflate each view and touch its lazies, and assert the styled defaults still apply.